The image details dialog does not match the media model the rest of the app uses. Elsewhere, such as the involvement list, media images are read through their standard-resolution entry. This dialog still asks for a "main" image and a "main" video. The dialog should size its frame, load its picture and start its video from the same standard-resolution image and video entries as the rest of the app. That keeps the project building and the detail view consistent with the lists that open it.

Right now the dialog reads everything through media.getImages().getMainImage(). That covers the frame height, which is width times the image height divided by its width, and both branches of the display call for the picture. The video branch parses its URI from media.getVideos().getMainVideo(). Other code, for instance the involvement adapter, already reads getImages().getStandardResolution(). So the standard-resolution accessor is the one the media model exposes now, and this fragment is the odd one out. Related code is being aligned at the same time: the loader entry point is settling on display, and ChartEntry becomes ChartPoint.

I could keep alias methods on the model so this screen compiles unchanged. That would leave two names for the same data and hide which entry is meant. Instead I point every lookup in the fragment at getStandardResolution, for images and videos alike. The logic around those lookups stays as it is. The frame width is the screen width minus margin_big. The multiply-before-divide order still keeps the ratio from truncating. Below 640 px the frame width is passed to imageLoader.display, and from 640 up 0 is passed. The video path still shows the poster image and sets the prepared and error listeners. Like the old code, it still divides by the image width without a guard.

Other callers of getMainImage or getMainVideo probably exist in the files not covered here, so I need to search the project for them. A test should check three things. A 640x800 standard-resolution image in a 1000 px frame should give a 1250 px height. The 640 threshold should pick the width or 0 as before. A video item should build its URI from the standard-resolution video URL.